The follow-change-makers onboarding screen no longer compiles, because the person model stopped offering its id as a Kotlin property. Select-all and single toggling must keep building and tracking the same person ids as before.

The view model records chosen change makers by reading the person's id as a property in two places. Select-all maps every loaded item to its id and adds them all to selectedChangeMaker. When the suggestions have not loaded yet, changeMakers.value is null, so select-all works on an empty list. The click handler reads the post-click selected flag. It adds the id only if the list does not already contain it, and removes it when the flag is false. The person model now exposes the id only through an explicit getter, which is probably why Kotlin no longer turns it into property access, so every .id read here fails. I keep the model as it is and call the getter at each read site. It returns the same value, so the logic stays the same.

The same issue affects the referral fragment, the referral view model, the thread-to-conversation mapping, and the inviter preferences. The referral id there also moves to explicit get and set calls. One onErrorResumeNext lambda needs its Throwable type spelled out. Other call sites still need a search. Tests should check three things: select-all fills selectedChangeMaker with each item's id and marks every item selected, selecting then deselecting one item adds and then removes exactly its id, and a repeated select keeps that id in the list only once.